The main screen's click handler in MainClickListener is hard to read and risky to edit. Haptic feedback is passed as a bare 1, visibility as bare 8 and 0, and every string and drawable is referenced by a raw integer ID. A comment has to explain what 8 and 0 mean. These numbers only stay correct until resources are regenerated, and nobody can tell which text or icon a line shows without looking the ID up. I want the handler to name these values the way the rest of the app is starting to, with behaviour left unchanged.

Today the onClick switch in MainClickListener handles five actions. Each branch calls performHapticFeedback(1). The toggle branch sets statusText and statusIcon from raw IDs such as 2131820791 and 2131165430. The dialog branch builds an AlertDialog whose title, message and buttons come from four more raw string IDs. The default branch hides firstRun with setVisibility(8) and shows advancedLayout with setVisibility(0), and a comment spells out that 8 is GONE and 0 is VISIBLE. The logic itself is fine. What is wrong is that its meaning is hidden in the numbers.

The integer IDs are the bigger hazard. Resource IDs are generated at build time. Once strings or drawables are added, removed or reordered, these literals can silently point at the wrong text or icon, or at nothing. Replacing them with R.string and R.drawable references ties each call to the named resource, so the compiler keeps them correct. The names I use have to match the entries behind those numbers: status_lock_on and icon_lock_on for the branch that writes "start" as 0, status_lock_off and icon_lock_off for the branch that writes 1, and accessibility_dialog_title, accessibility_dialog_message, accessibility_dialog_open and accessibility_dialog_no for the dialog. I still need to check the resource files to confirm that each name resolves to the same value as the literal it replaces. MainActivity sets the same status text and icon from the same raw IDs when it reads "start", so I convert it with the same names and keep the two in step. Using R also means importing com.syrerio.nokialockscreenpro.R here.

For the other literals I use the framework constants: HapticFeedbackConstants.VIRTUAL_KEY for 1, and View.GONE and View.VISIBLE for 8 and 0. These are compile-time constants with the same values, so the bytecode behaviour does not change. With the names in place, the comment decoding 8 and 0 can shrink to just say the layout switches whether or not an ad was shown. I could add local constants or a helper for the haptic call, but that would invent a new vocabulary when the platform already has one. The same substitution is going into LongPressListener, PinPadClickListener and MainActivity, the last one including PackageManager.PERMISSION_GRANTED and DENIED and Build.VERSION_CODES.S. Keeping this file consistent with them matters more than any local cleverness.

Some things stay exactly as they are. The inverted sense of "start", where getInt("start", 1) != 0 leads to the "lock on" text and writing 0, is kept. So is the order in which pendingAction is set before an ad shows. The unused grantedOn locals also stay. The point here is naming, not behaviour, so I leave the control flow alone.

The edge case to watch is a wrong name mapping. If status_lock_on and status_lock_off were swapped, the toggle would show the opposite state, and it would still compile. The same goes for swapping the dialog's positive and negative labels.

A test should check a few things. Tapping the toggle when access is granted and "start" is missing should write 0 and show the lock-on string and drawable, and a second tap should write 1 and show the lock-off pair. The dialog should show the expected title, message and button labels. The default action should leave firstRun GONE and advancedLayout VISIBLE.